In SocioeconomicosService, the parameters of convertirDatosDeRecursosDestino and convertirDatosDeRecursosOrigen carry names such as pldCatPersonasRecursoDestinoDTO, and their javadoc uses the same names. Yet both methods take a SocioeconomicosDTO. These names mislead anyone reading or implementing the interface. The parameter names and javadoc should describe the type actually passed, consistently across the service, its implementation and the validators.

Today both conversion methods in the SocioeconomicosService interface accept a SocioeconomicosDTO. Their parameters are named after entity-style DTOs that do not match that type: pldCatPersonasRecursoDestinoDTO and pldCatPersonasRecursoOrigenDTO. The @param tags repeat the same names. SocioeconomicosServiceImpl mirrors the naming, and so do the private validators validarSocioeconomicosDestino and validarSocioeconomicosOrigen in Validaciones. A reader could easily assume a separate destino or origen DTO exists. I'll rename the parameter to socioeconomicosDTO in the interface, its javadoc, the implementation's signatures, javadoc and body uses, and the two validator methods. Method names and types stay untouched, so callers and the findByDestino / findByDescripcion lookups behave exactly as before.

While tidying names, the CatGeoLocalidadesRepository derived query has a first parameter called entidad that binds to localidad by position. A comment currently explains that mismatch. Renaming the parameter to localidad makes the comment unnecessary. Since Spring Data derived queries bind by position, the rename doesn't change the query. Nothing functional changes, so compiling and the existing tests should be enough.